The create-time filter in the query builder behaves differently from the JPA version. It is applied only when both a start and an end time are given, and both bounds are exclusive. Users who give one bound get no time filtering at all. Records created exactly at a boundary are also dropped. Each bound should work on its own and be inclusive, so that results match the JPA path.

Right now the create-time block in SqlUtil only adds a condition when both getCreateTimeStart and getCreateTimeEnd are non-empty, and the SQL it emits is "$1 > ? and $1 < ?". That causes two differences from the JPA version. A query with only a start or only an end date silently ignores the time range. A row whose createTime equals either bound is excluded. The existing comment even describes this "both or nothing, exclusive" behaviour, so the comment has to be replaced too.

I'll keep the two-bound branch but switch it to >= and <=. After it I'll add else-if branches that emit "$1 >= ?" for start-only and "$1 <= ?" for end-only, using the same mapBuilder.field(BaseViewModel::getCreateTime).sql style. I'm not using two independent ifs because I'm not sure that calling field() twice on the same property accumulates conditions rather than overwriting. Tests should cover four cases: start only, end only, both bounds, and neither. They should also assert that a record whose time exactly equals a bound is returned. Whether an end date without a time part should include the whole day probably needs a look against the JPA behaviour.